When a web page in the app opens a file chooser and the user picks the camera to take a photo or record a video, capture fails on newer Android versions. The camera app is handed a raw file path for its output, which those versions reject when it crosses app boundaries. Photo and video capture from the web view's file input should work on current Android releases.

In WebChromeHandler's file-chooser flow, I create a temporary photoFile and, when video is also offered, a videoFile. I then pass each to the camera intent as MediaStore.EXTRA_OUTPUT via Uri.fromFile. On Android 7 and later, handing a file: URI to another app through an intent probably throws a FileUriExposedException, or the camera simply can't write there, so capture breaks. The fix is to hand out content URIs from FileProvider.getUriForFile. The authority is the package name plus the IMAGE_PICKER_PROVIDER_AUTHORITY_SUFFIX string resource, which keeps it unique per app and matches whatever provider is declared for that suffix. cameraPhotoPath stays a file: string built from getAbsolutePath, because that is what the result handling reads back. Only the URI given to the camera changes.

Other things still need a look. The manifest needs a provider entry with that authority and a paths XML that covers the directory where these files are created. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need grant flags to write to the URI. A test should run photo-only, video-only and combined capture on a recent device. It should check that no exception occurs, that the camera writes the file, and that the returned result still resolves to cameraPhotoPath.